In the message composer's contact picker, if I first open the teachers-by-classroom view and then switch to a different list through the "select" menu, the contacts I add from that second list still bring the classroom name into the message's descriptive text. Only the teachers-by-classroom choice should fill that text. Switching lists should leave it empty, so the message does not describe recipients wrongly.

The picker seems to keep the classroom label from the teachers-by-classroom choice as activity state. When the user then opens another list from the menu, that state is probably never cleared. On return, the composer receives the label and writes it into txtMensajeTextoDescriptivo, even though the contacts came from a list that has nothing to do with that label. I still need to confirm exactly where the picker stores the label and where it puts it into the result intent. The fix is to reset that state whenever a new list is chosen, so it cannot leak into the result. Clearing the field in the composer would only hide the problem for one caller, and it would also break the case where the label really is wanted.

I will cover this in ContactosTest. Log in as ana.garcia and open a new message. In the first dialog pick item 1, then use menu_explorar_contactos_seleccionar and pick item 3. The test checks that the list shows "#3° Primaria A|Lucía Pérez Soto|", so I know the second list really loaded. It then selects all and adds, and hands the picker's result back to the composer. The test must check two things: the contact counter ends with " (1)", which shows the contact did arrive, and the descriptive text is empty after trimming, which shows no leftover label came with it.